A group's "Deploy settings" button currently appears as soon as the group screen opens, on whatever tab comes up first. It belongs to the group's controllers, so it should show only on the Controllers tab, and only while the group is not yet synced. Elsewhere it clutters the screen and implies deployment concerns unrelated views.

Today the group sync test opens a freshly created group, checks that `getGroupSyncStatus()` reports NOK, and expects `deploySettingsButton` to be VISIBLE right away on the first tab. Once the button belongs only to the Controllers tab, that expectation no longer holds. The test should first assert the button is GONE on the default tab. It should then tap Controllers and dismiss the help that appears there with "Got it", and only then expect VISIBLE. I am keeping the rest of the flow as it is: tap the button, wait for the sync job, go back and reopen Lobby.

Dismissing the help matters. Switching to Controllers probably opens a help wizard, and the help wizard test now checks that "Back", "Next" and "Got it" all appear, so "Got it" is a dependable way to close it. The doc comment should say where the button lives. It should also say that a synced group shows no "Deploy settings", since the button's visibility has to track sync status on that tab as well as tab selection. The visibility logic in the activity itself still needs a look to confirm it checks both the tab and the sync status.